The fund selling screen passes raw integers as the duration argument to Toast.makeText. A reader has to know what 0 means, and the sibling account and contact-edit screens are being cleaned up the same way. The selling screen's toasts should state their duration with the named Toast constant. Their behaviour should stay the same.

In MyFundSellingActivity, three toasts pass a bare 0 as the duration: the "输入卖出份额" prompt when the share field is empty or just a comma, the same prompt in the catch block when parsing fails, and "卖出成功" when resultBean.getStatus() is 1. Toast.LENGTH_SHORT has the value 0, so I can swap the literal for the constant without changing what the user sees. The status-0 branch already uses Toast.LENGTH_LONG, and I leave it alone. That branch shows that mixing named constants with magic numbers in one method is just inconsistency, not intent.

I am not adding a helper or touching the messages themselves. The aim is readability and matching the parallel edits in MyFundAccountActivity, which gets LENGTH_LONG and View.GONE, and InvestContactEditActivity, which gets RESULT_OK. There is little to test. A check that each toast still shows briefly with its text unchanged, in the empty-input, parse-failure and success paths, covers it. It is worth grepping the rest of the class for other bare duration literals.